Searching for local downloaded lessons breaks when no list of folders is supplied: the connection keeps a null folder list and then indexes into it. When no folders are given, the search should fall back to the device's external storage. The search service also needs a way to get back from its callback to the fragment and folders that started the search.

Right now SearchServiceConnection stores whatever `folds` array it receives. When the service connects, it calls `search(folds[fragment.retryCount] + folderSuffix, ".vep")`, so a null array fails there. I'll default a null `folds` to a one-element array holding `Environment.getExternalStorageDirectory().getPath()`, which needs the `Environment` import. A default array has only index 0, so I still need to check that `retryCount` cannot step past the end of the list.

The callback is currently an empty anonymous SearchCallback. It does hold a hidden reference to the enclosing connection, but nothing can reach it by name. I'll make it a public static nested class with a public final `connection` field set in its constructor, and pass `this` when calling `setCallback`. That gives the service a typed route to `fragment`, `folds` and `folderSuffix`. Any code in SearchService that uses the callback probably has to change to match, and that still needs a look. A test should check that a null `folds` becomes the external-storage path, and that the registered callback's `connection` is the same connection instance.